When a logout request fails on the account screen, the user gets no way to recover. The screen should show a dialog whose confirm button sends the logout request again, so the user can retry without leaving the account screen.

Today AccountActivity reacts only to success: onLogout calls finish, and nothing answers a failed logout. I want a public showRetryDialog on the activity that builds the dialog through the shared createDialog helper, the same way AnnounceItemClickAction now calls activity.createDialog with a builder object. Writing a one-off AlertDialog here would make this screen behave differently from the rest of the app. The retry behaviour lives in a RetryDialogInit that takes the activity, so the confirm action can reach back and ask for the logout again. I still need to check what that call should be.

The imports change too. v_2 now comes from an aliased app.core.TaggedHandler, so existing uses of v_2 in this file keep compiling, and createDialog is imported from app.dialog. Whatever reports the failed logout still has to call showRetryDialog. That wiring is probably in the login observer code and needs a look. A test should pin down that a failure shows the dialog, that confirming sends the logout request again, and that a later success still closes the screen.